The shared app container names its dependencies after things they are not. `tasbihRepository` holds the Quran repository. `tasbihStateStore` holds the work repository. `soundPlayer` holds the playback controller, and `notifier` holds the city data source. Other fields carry the same kind of wrong name. Anyone reading the view model or the seeders has to keep a mental translation table, and wrong names invite misuse. The container's fields and every caller that reads them should use names that match the types they expose. Behaviour must not change: the same instances are wired the same way.

In WirdViewModel, the constructor reads `appContainer.tasbihRepository` and stores it in a local typed `QuranRepository`. From that local it gets the surahs flow and the reading position. It reads `appContainer.tasbihStateStore` into a `WorkRepository` and uses it for extras and lock. It reads playback state from `appContainer.soundPlayer.state` and loads cities through `appContainer.notifier::loadCities`. The static `todayWirdItems` helper also goes through `container.tasbihStateStore`. Each of these names describes something other than the type it holds. The cause is in the container's field names, not in this class.

I am renaming the fields in AppContainer to match their types, for example `quranRepository`, `workRepository`, `playbackController` and `cityDataSource`. I prefer that over local aliases or comments in each caller, because the wrong name would otherwise spread to every new call site. The container already declares a `quranRepository` field next to `tasbihRepository`, so the rename lets the duplicate go. It also means the existing comment about the shared QuranRepository instance can point at a field name that matches its type.

The main risk is wiring. Each renamed field must still be assigned the same object as before. The QuranRepository instance stays shared by `quranRepository`, the QuranicDuaRepository constructor and `khatmahStore`. The construction order must stay as the comments require: the prayer calculator before the alarm scheduler, and BackupReader after the database and preferences. Some fields are dropped rather than renamed, such as `alarmScheduler` and `reminderScheduler`. Their remaining users, if any, need a look and must be moved to `prayerRepository` and `prayerAlarmScheduler`. The compiler will catch any missed reference to an old name.

Every reader of the container has to follow the rename. That includes CustomAzkarCreator, DailyAzkarSeeder, PageLoader and GuidanceJsonLoader, and probably further files. Local variables named `noteStore` or `tasbihRepo` in those callers should be renamed too, so the wrong terms disappear. A test should build the container and check identity: the shared QuranRepository instance is the one passed to QuranicDuaRepository and to `khatmahStore`. It should also check that the view model's entries, cities and playback state come from the same sources as before.